In the editor, the sticker, text, effect and music buttons on the toolbar do nothing. Sticker and effect templates open without their content applied. Pressing done records stats but never exports. A picked song is never received, and the frames and timeline never show the sticker or text bars. These tools need to work like sky, water flow and dispersion already do: open their panels, apply templates, show their timeline bars, and export the result when the user is done. After a successful save, the user should also be offered the choice to set the export as the live wallpaper.

Right now the editor only builds the filter, sky, water flow and dispersion panels. Comments mark where the text, sticker, music, frames and effect panels and the ExportController should go. Because of that, several paths are dead. bindToolbar has no listeners for navStickerLayout, navTextLayout, navEffectLayout or navMusicLayout. openTool sends STICKER to its else branch, which just resets the toolbar state. The template handler ignores types 0 and 2. The done handler logs stats for the existing panels and stops there, so nothing is exported. onActivityResult only forwards request 101. onExportSuccess only clears edited. onAddSticker and onAddText set editMode but open nothing.

The fix is to build the five panels and the export controller next to the others in the same setup method. Each gets the MediaInfo and the shared player, set through whatever field that class exposes: player, editPlayer, videoPlayer, renderer or editor. Text, sticker, music and effect join the panels list, so they receive release and onRelease in onDestroy like the rest. framePanel does not join the list in this step. I still need to check whether it needs that release path too. The text, frames and sticker panels talk over EventBus, so I register them after construction. In onDestroy I unregister them behind a null check on textPanel, because the activity can be destroyed before setup ever runs.

Then I wire the entry points. The sticker button goes through openTool(STICKER), which calls showStickerPanel(true). Text goes to onAddText, effects to a small openEffects helper, and music straight to musicPanel.openMusicPicker. onAddSticker and onAddText pause the video, clear the toolbar state and open their panels, the same pattern the existing tools follow. Templates of type 0 go to addStickerByName and type 2 to onCategorySelected. The done handler also calls the stats hook of each new panel except the frames panel, and then exportController.start(). Request code 10 is forwarded to musicPanel.onActivityResult.

The timeline needs one place to set its mode. editMode and framePanel.setMode should change together, where 1 is the frames, 2 the sticker bars, 3 the text bars and 0 hidden. A private showFrames(mode) does that. showApplyButton uses mode 2, since stickers are what make it appear. onTextPanelClosedWithText uses mode 3, and exitFrameEdit sets the frame panel back to 0. One catch: onMusicDone currently delegates to onTextPanelClosedWithText. Once that method switches the timeline to text bars, finishing music would show text bars wrongly. So I inline its two calls, onPanelClosed and onEditConfirmed, into onMusicDone instead of keeping the delegation.

For export success, I show a SaveOptionDialog. When the user picks option 0, I broadcast the saved path to VideoLiveWallpaper using savedMedia.hasWatermarkMedia and open the wallpaper picker. I also add a getMusicPanel accessor. The export side probably needs the chosen track to mix audio, and I should confirm that is its caller. I could have routed music through the generic panels loop or through EventBus. But the music picker is an activity result, and the export wants a direct handle, so explicit calls are clearer.

Tests should check that each toolbar button opens the right panel with the video paused. Sticker and effect templates should reach addStickerByName and onCategorySelected with the two name parts. Done should reach exportController.start once. Request 10 should go to the music panel and 101 still to dispersion. Finishing music must not switch the timeline to text bars, while closing text with content must. Destroying the activity early must not throw on unregister. Picking the wallpaper option after export must send the broadcast and open the picker, and any other option must do neither.